The snow-fall view has two misspelled identifiers. The field that records when an orientation change was first seen is named as if it relates to a "skin" timestamp, though it tracks how long an orientation "skip" has lasted. The local array of flake drawable resource IDs is spelled "drawble". These typos make the orientation debounce logic harder to read and search for. I'd like both names corrected so they read as intended, with no change in behaviour: same debounce timing, same flake drawables, sizes and alpha.

In setDeviceOrientation, an incoming orientation that differs from mDeviceOrientation is not applied right away. The first time a different value arrives, the method stores the current time in mOrientationSkinTimeStamp. Later differing calls measure the time elapsed since then, and only once it is greater than ORIENTATION_SKIP_DURATION does the method adopt the new orientation, call resetSnowFall, and clear the timestamp. If the orientation matches again, the timestamp is cleared. So the field is the start of an orientation "skip" window, and "Skin" is clearly a typo for "Skip", which the constant's name confirms. In the constructor, the local array drawbleResId holds the R.drawable.home_macroncolor IDs, and the flake loop reads from it by index. That name is also a plain misspelling.

The fix is a pure rename: mOrientationSkinTimeStamp becomes mOrientationSkipTimeStamp, and drawbleResId becomes drawableResId. Every read and write has to change together. The field appears in its declaration, the zero check, the assignment, the duration calculation, and two resets. The array appears in its declaration and in the getDrawable call. I considered adding a comment that explains the debounce instead of renaming, but the name itself should carry the meaning. Both identifiers are private or local, so nothing outside this class should be affected. Still, I want a quick search to make sure nothing else uses the old spelling, for example through reflection or in a subclass.

No behaviour should change, including the zero sentinel and the strict greater-than comparison against ORIENTATION_SKIP_DURATION. A test is still useful to pin the debounce behaviour. It should check that a differing orientation is ignored until the skip duration has passed and is applied after that, and that returning to the current orientation resets the window. If the build compiles, the rename is complete.